The AppModule method that builds a PresenceUpdateUseCase is named provideCallController, which misleads anyone reading the dependency graph into thinking it supplies a call controller. It should be named for what it actually provides, and every caller has to keep compiling and behaving the same.

Right now AppModule exposes provideCallController, which takes the schedulers, PresenceService, a PresenceConfigurator, a PresenceUpdater and a PresenceValidator and returns a new PresenceUpdateUseCase. The generated-style factory AppModule_ProvidePresenceUpdateUseCaseFactory already uses the presence-update naming in its class and in proxyProvidePresenceUpdateUseCase, yet it delegates to instance.provideCallController. The naming mismatch is the whole problem. I rename the module method to providePresenceUpdateUseCase and point the factory's proxy at the new name, keeping the parameters, the return type and the null-check message unchanged.

The parameter names inside the module method, scope and callParameterFactory, are also unclear, but they are local and don't affect callers, so I leave them alone here. Anything else that calls provideCallController directly, such as tests or other factories, probably needs a look so that it compiles against the new name. A test should check that the factory still returns a non-null PresenceUpdateUseCase built from the supplied dependencies.